Several test classes each keep their own private copy of the same two helpers. One checks that printed command output contains given fragments. The other fetches the player's current race instance. The copies drift and clutter the tests. Each should exist once in the shared test host so every test uses the same one.

Today PerkEngineTest, TensuraEvolutionHooksTest and CrossEvolutionEngineTest each define a private has(out, parts...). It loops over the parts and calls assertTrue(out.contains(part)), with a message that prints the missing part and the whole output. Each class also has a current() that returns RaceAPI.getRaceFrom(...).getRace().orElseThrow(). One version reads Lines.game().player, and the others read a player field. Since Lines already runs commands and captures their output, it is the natural home. I'll add public static has and race() there. race() reads game().player, which those tests probably hold as their player too, but that still needs a look.

The callers switch to static imports, or use Lines.race() where a local race(String) helper would clash, as in TensuraEvolutionHooksTest. I'll drop the imports that are no longer used. Keeping orElseThrow means a player without a race still fails loudly. Behaviour stays the same, so the existing tests passing unchanged is enough to pin this down. Other tests with the same copies probably need the same cleanup.